When I tap Connect on the sync screen and the peer cannot be reached, nothing tells me. The connection errors are silently swallowed, and the IP I typed is saved anyway. The error dialog helper exists but never shows properly. I want a visible error when sending fails, and the IP remembered only after a successful send.

Right now the connect thread in SyncPreferenceActivity catches NoRouteToHostException, UnknownHostException and IOException with empty blocks. The finally block then writes the "ip" preference whether or not sendCommand succeeded. So a bad address gets stored, and the user gets no feedback. AsyncDialog is never called on these paths. It also builds its AlertDialog inside doInBackground, which is off the UI thread and would probably throw.

I'll move the preference write into the try, after both sendCommand calls, so it only runs when they don't throw. Each catch will call new AsyncDialog().execute(e.getMessage()). AsyncDialog will only store the message in doInBackground. onPostExecute, which runs on the main thread, will show the dialog. It skips the dialog if the activity isFinishing(), so a closed screen doesn't leak a window. The title comes from R.string.error instead of the hard-coded "Fehler", which probably needs that resource to exist.

A test should cover both cases. With a listener on port 1122, the IP should persist and no dialog should appear. With no peer, an AlertDialog should show (ShadowAlertDialog) and the IP should not be stored.